The login code passes bare numbers everywhere. There are user types like 2 for Facebook, 3 for Google, 4 for Naver, 8 for phone and 9 for auto-login. There are callback status codes like 16/17 for the Facebook result, 18/19 for Google, 12/13 for email binding, 343/339 for phone binding and 23 for a Naver failure. Nobody can tell what a number means without digging, and it is easy to send the wrong one. I want these values given readable, shared names. Every place that sets or compares them should then use those names, while the numbers callers and observers actually receive stay exactly the same.

Right now FacebookLogin sets the user type to 2 on success and reports 16 to the ApiCallBack. On cancel or error it notifies observers with onLoginFinish(2, 0, message) and reports 17. The same user type 2 is checked in LoginRuleManager.autoLogin to decide whether to attach an empty FacebookEntity. So the literal is spread across files, and its meaning lives only in comments like "User type 2 must carry an empty Facebook entity". GoogleLogin, AccountHttpData, LoginRuleManager and UploadFileManager repeat the same pattern with their own numbers.

I will collect these into a shared Constants class in the utils package, with nested groups: UserType for the login source and StatusCode for callback results. Then I will replace each literal with the matching named value. I prefer one central holder over a private constant in each login class. The user type in particular is compared across classes, so Facebook's value has to agree between FacebookLogin and LoginRuleManager, and a single definition keeps them in step. I will keep plain int constants rather than an enum. setUserType, onLoginFinish, onLoginRequest and onFinished already take ints, and the values are persisted and sent out, so changing types would touch far more code.

The main risk is quietly changing a value. The constants must keep the old numbers: FACEBOOK = 2, GOOGLE = 3, NAVER = 4, PHONE = 8, AUTO_LOGIN = 9. The status codes must also match: FACEBOOK_LOGIN_SUCCESS 16, FACEBOOK_LOGIN_FAIL 17, GOOGLE 18/19, BIND_EMAIL 12/13, BIND_PHONE_SUCCESS 343, BIND_FAIL 339 and NAVER_LOGIN_FAIL 23. The observer calls reuse the user type as their first argument, so they should use the same UserType names. Some literals stay as they are, such as the 0/1 result flags and GoogleLogin's callBack(1, ...), and I will leave them alone. Other files that still use raw codes probably need the same treatment, and that still needs a look.

A test should pin down each constant's numeric value, so that a later edit cannot shift what external callers receive. It should also check that a Facebook success yields user type 2 with code 16, and that cancel and error yield 17.